The ad code in MainActivity and the other activities calls the banner and interstitial classes through opaque one-letter methods like `a()`, `b()`, `c()` and `AdSize.g`. Nobody can tell what these calls do. The ad setup, loading and lifecycle handling should read clearly and match the public Google Mobile Ads API names.

Today MainActivity builds an `AdView` in code, gives it `AdSize.g`, adds it to the `adViewHolder` layout and requests an ad with `adView.a(...)`. The lifecycle hooks then call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, each only when the view is non-null. From where they sit, these calls are clearly load, destroy, pause and resume. I rename them to `loadAd`, `destroy`, `pause` and `resume`, and `AdSize.g` becomes `AdSize.SMART_BANNER`. I'm inferring that `g` means the smart banner, so I should confirm it against the SDK rather than assume. The call order, the null checks and where each call sits relative to `super` all stay the same.

Fixing only this file isn't enough. ExitActivity also needs the same banner renames, MTMA, CLA and the interstitial users also need `isLoaded`, `show` and `setAdUnitId`, and the `h` and `d` imports need to move to the `com.google.android.gms.ads` types, which probably includes `AppUtils.buildAdRequest`'s return type. A build and a quick run should confirm the banner still loads, pauses and resumes, and that it is destroyed with the activity.